The device helper builds its image and menu-download URLs against fixed vendor addresses written straight into the code. Pointing the app at another server environment therefore leaves device images, menu images and menu downloads still hitting the old servers. These three URLs should instead follow the file server the app is configured for, keeping their paths and query parameters unchanged, so that switching environments does not require editing this helper.

Today loadDeviceImage (the first helper) builds an api2/common/image URL, loadMenuImage builds an api/common/getMenuImage URL, and buildMenuDownloadUrl returns an api/device/menu/down URL. All three embed a literal scheme and host. The two image helpers share an https host with a cloud base path. The download URL uses plain http and a different host. None of this follows whatever server the rest of the app is set to, which is the whole problem.

I'll prefix each URL with app.net.AppSettings.fileHost and keep only the path after the base. That value probably already carries the scheme, the base path and a trailing slash, because I'm joining it straight onto the API path. I still need to check that before relying on it, or every URL ends up with a missing or doubled slash. I'd rather read the setting at call time than cache a host in the helper, so a runtime environment switch takes effect. This matches how buildMenuDownloadUrl already reads UserInfo.device.deviceTypeName at call time.

The download URL is the edge case. It moves from its own http host onto the same file host as the images. I need to confirm that host actually serves the menu/down endpoint. The dimension branching, the always-appended cache flag in loadMenuImage and the second parameter all stay as they are. A test should pin, for a given fileHost, the exact strings produced with and without dimension, that loadMenuImage still adds cache in both branches, and that the download URL carries id, the current device model and second in order.